The register table model is tied to the protocol's DataType, but what it actually needs is the address map that DataType stands for. The table should work from the protocol's address map so its addresses follow the map in use, consistent with the protocol package.

RegisterTableModel keeps a dataType field of protocol.DataType. It takes one in the constructor and swaps it in setDataType, which checks it is on the event thread and only updates the table addresses when the new value differs by equals. The protocol package now probably expresses this concept as AddressMap, so the model should hold and accept that type instead. I am keeping the field and method names (dataType, setDataType) so callers only need a type change and not a rename. The equals comparison in setDataType stays as it is, so AddressMap probably needs sensible equality, whether enum-like or value-based. I still need to check that.

Every caller that builds a RegisterTableModel or calls setDataType has to pass an AddressMap now. The Gui and the other tester models probably need the same switch. Any place in this class that asks dataType for address offsets or names needs checking against what AddressMap provides. A test should confirm that setDataType with an equal map leaves the table alone, and that a different map updates the displayed addresses.